The journal entry for a network request stores its request parameters as a `hv.RequestParameters` object. That ties the logging model to a library type we are moving away from. The logged parameters should be a plain serializable value, so journal entries still record parameters without depending on that type.

Today `JournalEntry` has a `parameters` field of type `hv.RequestParameters?`, serialized under the "parameters" key next to `url`, `method`, `multipartFormData` and the other request fields. Other parts of the SDK are already dropping the `json.*` and `image.TfImage` types for Gson's `JsonArray`/`JsonObject`/`JsonPrimitive` and `TensorImage`. This field and its import are what still bind the logging model to `hv`. I could keep a structured type, but the field sits beside `multipartFormData` and `response`, which are already loosely typed as `Any?`. A nullable `String` is the simplest type that Gson writes with no custom adapter, so I am switching to `String?` and removing the import.

Every place that builds this entry with `parameters =` still needs a look. Those callers probably pass a `RequestParameters` and will have to render it to a string first. Null keeps its meaning: the field is just omitted. A test should check that a string passed as `parameters` serializes under "parameters" as a JSON string.